The login fragment has some small readability problems. The device token is kept in a one-element final array, a leftover trick for writing to it from an anonymous callback, and it makes every read and write look odd. The local broadcast receiver is named `sendDataBroadcaster`, even though it only listens for the "authDataChanged" intent and sends nothing. The keyboard-hiding branch compares the SDK version against a bare number. I want this cleaned up so the code reads clearly, with no change to the login flow, the token that is sent, or when the keyboard is hidden.

Right now the fragment declares `final String[] deviceToken = {""}`. The Firebase `onSuccess` callback stores the token in index 0, and the login request's `getParams` reads `deviceToken[0]` into the "deviceToken" field. That array is only needed for a local variable captured by a lambda or anonymous class. Here it is an instance field, and an anonymous inner class can assign to an enclosing instance field directly. So a plain `String deviceToken = ""` does the same job, and both the write in `onSuccess` and the read in `getParams` become plain field accesses. The empty-string default stays, so a login before the token arrives still sends "" as before. That timing race is out of scope for this cleanup.

The receiver is registered for "authDataChanged" and only reacts to it. I'm renaming it to `authDataChangedReceiver` to match what it does. The field declaration and the `registerReceiver` call both have to change together. The unregister call probably also needs updating. If it lives elsewhere in this class it must use the new name or the build breaks, so I need to search the file for the old identifier. I'm not touching the intent action string.

For the version check, `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` is the same as `>= 24`, since N is API 24, and it documents intent. I also drop the fully qualified `android.os.Build` prefix, which assumes `Build` is already imported or gets imported. I'll check that. None of this changes behavior, so no new test is needed. An existing or manual login check should confirm that the token still reaches the request parameters and the broadcast still triggers the receiver.